When a user's profile picture is the same URL as one of their photos, the profile screen shows that image twice in the photo gallery. Each image should appear once. The profile test should cover a user who has several distinct photos and whose profile picture repeats one of them.

The user model builds allPhotos by listing profilePic, then photo1 through photo6, and dropping nulls. Nothing removes repeats. profilePic falls back to photo1 when profile_pic is missing, and a user can also set profile_pic explicitly to a photo they already uploaded. Either way, the same normalized URL lands in the list twice and the gallery shows it twice. The existing comment on profilePic already admits this. The least invasive fix is to apply distinct() after filterNotNull(), which keeps first-occurrence order so the profile picture stays first. I prefer that to special-casing photo1, because it also covers a profile_pic that matches some later photo. The stale comment should be shortened at the same time.

The current test saves photo1 and photo2 both equal to profile_pic, so it can't tell apart "shown once" and "every photo shown". In the test I'll keep photo1 equal to profile_pic and give photo2 and photo3 distinct URLs. The gallery should then show three entries, with the profile picture first. One thing still to check: whether profilePic's normalized() form matches the stored photo1 string, or whether photos are normalized too. If they aren't, distinct() would not catch the duplicate.